After the first interstitial ad is shown and closed, later calls to EnableInterstitialAds show nothing, because only one ad is ever loaded. Opening the store or "More" link also crashes when no app handles the market scheme. Later calls should show a fresh ad, and the links should fail quietly.

Right now the InterstitialAdListener shows the ad as soon as it loads, and onAdClosed does nothing. One load is requested, so after that single ad is dismissed, _displayInterstitial never finds a loaded ad again. I will request a new load in onAdClosed. Reloads must not pop an ad unprompted, so I add a flag to the listener that stops the show-on-load behaviour after the first close. Separately, I wrap startActivity for the market intents in a catch for ActivityNotFoundException.

The test should pin down when the first ad appears. It shows nothing right after the first EnableInterstitialAds, shows exactly one once the looper advances a few seconds, and reaches two after a second call. Driving the looper with idleFor on a fixed three seconds keeps the test bounded. runToEndOfTasks would probably also drain the delayed reload work. The Start harness needs the same looper advance.